Queries on list-valued fields give wrong results in two ways. If whereEqualTo is called twice on a list field, only the last condition is applied, so asking for rows whose tags contain both 1 and 2 returns rows that match only one of them. count() ignores list conditions altogether, so it reports every row that passes the plain conditions and disagrees with find(). Every list condition should have to hold, and count() should agree with find() for the same query. Callers rely on these results for search history filtering.

In Query, whereEqualTo sends a ListField value to a single relatedQuery field. That field is a distinct select of parent ids from the list table, with the parent id aliased to the object id key. find inner-joins it when it is non-null. Each new list condition overwrites the field, so only the last one survives. count builds a plain SqlQuery on the class table with the row condition and never looks at relatedQuery, so list conditions do not filter the count at all.

I will keep a list of related selects and append one on each list call. find then inner-joins every one of them on the object id, which makes the conditions combine as AND. For count, I could try joining onto the existing SqlQuery, but the join support is on SqlSelect. So I build a SqlSelect of object ids from the class table, join each related select the same way find does, apply the condition, and wrap it as SELECT COUNT(*) FROM (subquery), passing on the inner statement's args. The distinct on each related select keeps a parent from matching twice when the same value repeats, so joins do not inflate the count. The check for a missing table still returns 0.

The test saves three CacheSearch rows with byte tag lists and sleeps briefly between saves so that updatedAt ordering is stable. It asserts that a single condition on tag 1 finds c and a and counts 2. It then asserts that conditions on both 1 and 2 find only a and count 1. This pins both the AND behaviour and the agreement between find and count.